The paid-feature dialog uses `CategoryReloadState` as its reward controller, subscribes through `finishEvent.addListener`, and takes a `CategoryReloadState.RewardResult`. That class does not drive rewarded video. The dialog should use `RewardedVideoWithFallbackController` instead, the controller that plays a rewarded video and falls back when none is available, and receive its `Result` type. Then a user tapping the video or "Try" button gets the real rewarded flow, and callers reading `rewardCallback` get results in the controller's own result type.

Today `PaidFeatureDialog` keeps a nullable `rewardController` typed as `CategoryReloadState`. `createRewardController()` builds it from `activity` and hooks `finishEvent.addListener` to forward `it.result` into `onRewardResult`. The public `rewardCallback` and `onRewardResult` are both typed on `CategoryReloadState.RewardResult`. The comment says `createRewardController()` must run before `show()`, because `show()` checks whether a controller exists to choose between the video and the "Try" button. So the controller type matters for what the user sees, not only for typing. `onRewardResult` skips opening the feature only for result code 6, and still runs the callback, dispose and dismiss for every result.

I'm switching all of these to `RewardedVideoWithFallbackController` and its nested `Result`, and subscribing through `onFinishSignal.addFunction`. I'm passing the lambda to `addFunction` instead of `addListener` because the event dispatcher accepts a function directly. Leaving the old type in place behind some adapter would keep the wrong controller behind the button. The `result.code != 6` check stays as it is, so I need to confirm the new `Result` exposes `code` with the same meaning.

Other work: anyone assigning `rewardCallback` must now accept `RewardedVideoWithFallbackController.Result`, so callers probably need updating. The rest of the dialog that touches `rewardController`, such as the button choice in `show()` and disposal, needs a look to make sure the new class has matching members. A test should check that every result reaches `rewardCallback` once and still dismisses the dialog, that code 6 does not open the feature, and that the video or "Try" button choice still follows whether `createRewardController()` was called.